The hand-written serializer for CivilLiabilityRisk (and its siblings for the other risk types) builds the object by passing the decoder's presence bit mask straight to the CivilLiabilityRisk constructor, and reads the shared child serializer table as if its entries were never null. Neither matches how the risk classes and that table are now declared, so the serializer no longer lines up with its model. I want decoding to reject input that lacks a required field with the usual missing-field error. Absent list fields should come back as empty lists. Encoding and the advertised child serializers should stay as they are.

Today deserialize loops over the descriptor's elements, fills local0 through local18, sets one bit in bitMask0 per element read, calls endStructure, and then calls the CivilLiabilityRisk constructor with bitMask0 as the first argument, followed by the locals in descriptor order. That only works if the class has a constructor that takes a seen-mask and decides for itself which values were present and which need defaults. The constructor I can call takes the property values directly, probably with no mask parameter. So the serializer must do two jobs itself: check that required elements arrived, and fill defaults for those that may be missing.

The required elements are the non-nullable ones with no default: canGenerateAttestation at index 1, displayMode at 4, id at 9 and suspended at 14. Their bits sum to 0x4212 (bit 1 is 0x2, bit 4 is 0x10, bit 9 is 0x200, bit 14 is 0x4000). After endStructure I mask bitMask0 with 0x4212, and if the result is not 0x4212 I call throwMissingFieldException with the mask, the required mask and the descriptor. That gives callers the same MissingFieldException, naming the absent fields, that a plugin-made serializer would throw. I keep the check after endStructure so the structure is closed before I fail, and I add a short comment naming the four fields so the hex value can be read.

The nullable scalars already start as null, which is their default, so they pass through unchanged. The two list elements are different. formulas (index 8) and thirdParties (index 18) are non-null in the model with an empty default, so local8 becomes local8 ?: emptyList(). local18 is held as a List<Any>, so it needs the same fallback plus a cast to List<RiskThirdParty>. That cast is unchecked, and so are the existing casts of the child serializers to KSerializer<List<…>>. Instead of annotating each site, I add UNCHECKED_CAST to the file-level Suppress beside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need the import for throwMissingFieldException from kotlinx.serialization.internal, which those suppressions already let me reach.

The other problem is CivilLiabilityRisk.childSerializers. Its entries are read with .value, so they are lazy holders, and their type is probably nullable per slot, because only the list slots hold something. Every read of slots 8 and 18 therefore needs !!: in serialize, in childSerializers() and in the decode branches. I keep one source for these serializers instead of inlining ListSerializer(...) at each site. The comments stress that encoding, decoding and the descriptor must agree on the list format, and a second copy could drift from the first. The !! fails fast if a slot is ever left empty, and that would be a wiring mistake anyway.

The same reshaping applies to the sibling serializers. TravelRisk has a wider required mask, 0xC4212, because numberOfThirdParties and numberOfVehiclesInsured are required there, and it has a vehicles list that needs the same fallback and cast. BeSafeRisk needs the !! on its serializers table. HomeRisk moves its formulas element type to Formula and gains the same required-field check. The remaining risk serializers probably need the same treatment, and I still need to check each one.

Tests should pin down four things. Decoding JSON that lacks id, or any one of the other three required fields, throws MissingFieldException. Decoding with formulas and thirdParties absent yields empty lists, not an error. A full object survives an encode/decode round trip. With default encoding off, empty formulas and thirdParties lists are left out of the output, while required fields are still written.